In the baby info screen's comment area, after a user taps to reply to a comment and then takes the other path (the one that shows a dialog), sending still goes to the earlier comment or reply. That target should be forgotten so a later send doesn't land on the wrong comment.

Right now, after `dialog.show()`, this branch calls `etSend.setTag(null)`. That one-argument form only clears the view's untagged slot. The send path uses the keyed `R.id.comment_id` and `R.id.reply_id` tags, and the reply branch sets them. So an earlier tap leaves them in place, and a later send probably picks up the stale target. The existing comment even says the keyed tags stay in place, which is the bug itself.

The fix is to also null both keyed tags at that spot and keep the plain `setTag(null)`, then update the comment so it no longer describes the old behaviour. I'll do the same in the other screens that copy this pattern: MySendActivity, FamilyMineFragment, BabyFragment, FamilyChoiceFragment and OtherFamilyActivity. I still need to check how the send button handles a null `comment_id`/`reply_id`. It probably treats that as a new top-level comment. A test should tap to reply, go through the dialog branch, and then check that both keyed tags on `etSend` are null.